The Readium book presenter logs through an unclear handle, `p.a.a_2.d`, and takes a locator typed as the unclear `n.c.a.a.a.a.a_2`. This makes the reader code hard to read and maintain. It should log through Timber, and the locator should carry a readable, meaningful type, as the surrounding reader code now does.

Today `refreshViews` and `prepareReaderViews` each call `p.a.a_2.d.a("=== Open page LEFT")`. `loadSpineItem` takes an `n.c.a.a.a.a.a_2?` and hands it to `webViewHolder.detachServer`. Nobody can tell from those names what the logger or the locator is. The related classes are moving to `Timber` and to `org.readium.sdk.android.launcher.model.OpenPageRequest`, so this presenter has to follow. In particular, `OpenPageTask` builds its locator through `OpenPageRequest.b(...)`, and `loadSpineItem`'s parameter must match that type. The simplest fix is to import `timber.log.Timber`, make the two calls `Timber.d` with the same message, and type the parameter as `OpenPageRequest?`.

Two things still need a look. First, the overridden `loadSpineItem` signature in the parent class, and `detachServer` itself, must probably switch to `OpenPageRequest` too, or the override won't compile. Second, the behaviour has to stay the same: identical log text, and a null locator must still pass through. A test should check that `loadSpineItem` forwards its locator, including null, to `detachServer` unchanged.